Registration saves every new user's gender as "Man", no matter which option they pick on the form. The stored profile should hold the gender the user actually selects, so that profile data reflects each person's real choice instead of a fixed value.

In the register click handler I already look up the checked id from getRadioSexGroup() and store the matching RadioButton through setRadioSexButton. When the user map is built later, inside the nested callbacks, the code ignores that button and writes the literal "Man" under "gender". The comment near the lookup even says the stored buttons go unused. So the fix is to read the text of radioSexButton when filling "gender", and to update that comment to say the map takes gender from the first group's button.

Using the button's label rather than the id keeps the stored value readable and matches how the other fields are stored as plain strings. One edge case needs a look: if no option is checked, getCheckedRadioButtonId returns -1, findViewById gives null, and reading its text would throw. I should probably confirm the form's validation forces a choice. A test should pick each option and check that the saved "gender" value matches that label.